The toString of BoundsParameters in RangeValuesItem goes through two opaque helpers, c_2.b and IntToStringHelper.build, just to build a simple debug string. Other classes do the same. Readers cannot easily tell what is printed. The output should be readable straight from the code and keep exactly the same text.

Today BoundsParameters.toString starts a StringBuilder with "BoundsParameters(interval=" through c_2.b. It appends interval, ", lower=", lower and ", upper=", then passes the builder, upper and ')' to IntToStringHelper.build. The names suggest build appends upper and the closing paren and returns the string. I still need to confirm that by checking the helper, because any extra formatting would change the output. I'll write it as a plain StringBuilder chain ending in append(upper).append(')').toString(). I prefer that to keeping a wrapper, since it removes both imports. It also matches the same cleanup in TextDropdownItem, MedicationJson and the others.

upper is an int, so there is no null case here. A test should pin the exact string, for example BoundsParameters(interval=…, lower=1, upper=5). The test should build the expected value with the same interval the object computes. Afterwards I should check whether c_2 and IntToStringHelper still have any users.